Several of our classes, including the scale-and-fade page transformer for the view pager, still import androidx.annotation's NonNull and Nullable only to mark parameters. We want them to compile without that annotation package and with short one-line doc comments, while behaving exactly as before.

ScaleAlphaPageTransformer implements ViewPager.PageTransformer. In transformPage it takes distance as the smaller of 1 and the absolute position. When scaleEnabled is set, it scales the page to 1 minus 0.15 times that distance. The only tie to androidx.annotation is the @NonNull on the page parameter. That annotation is compile-time metadata: it does not change the override signature or anything that runs. Dropping it and its import leaves the transform identical. Keeping the annotation would keep the whole codebase tied to a package we are trying to stop using, so I remove it rather than make an exception here. I also fold the class comment onto one line.

The same cleanup has to reach the other holders of these annotations. That includes the pager adapter's isViewFromObject, instantiateItem and destroyItem, and the base fragment's onCreateView, onViewCreated and initView. I still need to search the project for any remaining androidx.annotation imports, because one leftover would defeat the goal. Lint may warn about missing nullability on overrides, and that is acceptable. A test should pin down the scale: 1 at position 0, 0.85 at position 1 and beyond on either side, and no scale change when scaleEnabled is false.